The news list screen view is sent to analytics after a countdown once a category is selected. It is still reported even when the user has left the fragment. It should be reported only while the user is actually on the screen, so that view counts stay accurate.

In this fragment, selecting a category starts a CountDownTimer. Its onFinish sends sendNewsListScreenView through GTManager, using the name at the position captured when the user selected. The timer is never stopped. If the user backgrounds the app or moves to another screen before it fires, the screen view is still logged even though nobody saw the list.

I'll tie the timer to the fragment's lifecycle. I cancel it in onPause, next to the existing Analytics.notifyExitForeground call, and start it again in onResume. For onResume to be correct, I clear countDownTimer to null once onFinish runs. Otherwise every resume would restart a timer that has already finished and send a duplicate screen view.

One edge case: restarting after cancel begins the full countdown again rather than resuming it. That seems acceptable because the view should mean continuous time on screen.

A test should pin down three things:
- Pausing before the timer ends means no screen view is sent.
- Resuming and waiting sends exactly one.
- Pausing and resuming after it has fired sends nothing more.